The view interface method that dismisses the loading overlay is called `onError7`. The name says nothing about what it does, and it suggests an error handler. In practice it is called on success paths too: after a pendency is submitted, after a fragment is shown, and after a register callback succeeds. That makes call sites like `onSuccess` → `onError7()` read like bugs and confuses anyone maintaining the pendency, FAQ, delegation, EQN and DTH screens. I'd like the method renamed to something that says it hides the loading indicator, across the interface, every implementer and every caller, with no change in behaviour.

In PendencyNetworkActivity, `onError7` is an override from the shared `DataView` interface, and all it does is call `onUpdateDismissed()`. The activity calls it wherever a loading state ends. That includes after an alert dialog is created, inside both `onError` and `onSuccess` of the submit and update pendency callbacks, after `showFragment3`, in `showError`, and in the PA register success callback. Most of those are not errors, so the name actively misleads. Nothing functional is wrong; the problem is the name.

I'm renaming it to `hideLoadingIndicator`. I considered adding a well-named method and having `onError7` delegate to it, but that keeps the confusing name in the interface and leaves two ways to do the same thing. Since `onError7` is declared on `DataView`, the rename has to land in the same change everywhere. That means the interface itself and every implementer: BAVadaActivity, EqnActivity, ListRecallOptionsDialogActivity, UpdatePairActivity, PABroadcastReceiver's empty body, ValidateNewPaService's deprecated body that throws, the presenter's forwarding method that null-checks `getActivityRef()`, and the fragments that cast their host or forward to `onUpdateDismissed`. Callers go through concrete types like `FAQActivity`, `DelegateActivity`, `DTHPulseActivity` and `BA_Activity`, so every cast call site needs updating too. The comment in InitialMenuFragment that names the method should follow as well.

There are some edge cases to keep in mind. Each body stays exactly as it is: ValidateNewPaService still throws `UnsupportedOperationException`, and the broadcast receiver still does nothing. Any `@Override` I miss becomes a compile error, which helps. A caller reached through reflection, or any other unchecked reference, would not be caught by the compiler, so I probably need a text search for remaining `onError7` strings, including in files I haven't opened yet.

There is no behaviour to test beyond the build passing. If there are existing view or presenter tests that mock `DataView` and verify `onError7()` was called, they must be renamed to verify `hideLoadingIndicator()`. It would be worth keeping or adding one that checks both the success and error callbacks of submit and update pendency still dismiss the loading overlay.